SwitchActionFunction still dispatches two action cases that should go away: one completes a ChannelHolder's channel, and one launches session progress tracking for a ResultHolder. Those actions are no longer wanted through this dispatcher. Only the other action codes should remain supported.

SwitchActionFunction's invoke switches on an action code and casts the stored runtime object to whatever type that case expects. Case 4 casts runtime to ChannelHolder, calls complete(UnitMarker.UNIT) on its channel, and returns UnitMarker.UNIT. Case 7 casts runtime to ResultHolder, hands it to SessionProgressTracker2.launch, and returns UnitMarker.UNIT. These two are the only side-effecting cases in this stretch. The cases around them just return or build an object. I want both dropped and the remaining cases left as they are.

Deleting the two branches is the smallest fix. Guarding them with a flag would leave dead paths that still cast runtime. The edge case is any caller that still builds a SwitchActionFunction with code 4 or 7. It would now reach whatever the switch does for unmatched codes, which I still need to check. So the constructors that pass those codes have to change together with this file, probably in the channel and session-progress code. A test should confirm the other codes, such as 3, 5, 6 and 8, still return what they did, and that nothing still builds the removed codes.